The main screen's tab title only holds the signed-in user's name, and a failed profile load is silently ignored: the title just stays as it was. The state should record whether the profile load succeeded or failed, so the screen and its callers can react to errors.

Today `TabsState.Title` carries a single `text` field, and `equals`/`hashCode` compare only that. The updater writes a new title only when `getUserProfile()` returns `Result.Success`. On failure nothing changes, so a load error cannot be told apart from a title that is still loading. I want `Title` to carry a second `status` value next to `text`. That way the whole state can be replaced on every load, with null text when there is no data and an error status when the load failed. Both fields must go into `equals` and `hashCode`. If they don't, two titles with the same text but different statuses compare equal, and the state flow would probably drop the update.

The constructor now takes two arguments, so every caller changes with it. `AppViewModel`'s initial state becomes `Title("", null)`, with null meaning not loaded yet. Holding `status` as `Object` matches how `text` is already held. I also need to check how the UI reads the title, because the text can now be null.

A test should pin down a few things. Titles that differ only in status must not be equal. A failed load must leave null text and an error status. Success must leave the display name with a success status.